The selfie fragment still depends on the older application-level APIs. It builds its Dagger component from BaseApplication's core component, and it requests camera and storage permissions through the plain activity request call. We want it to build its dependencies from the application context through AccountManager. We also want both permission requests to go through the rationale-aware request path, so users see an explanation before they are prompted.

Today SelfieFragment builds DaggerSelfieComponent by passing BaseApplication.getInstance().getCoreComponent() to ApplicationComponentProvider.provide. I'm switching that argument to AccountManager.getInstance().applicationContext and replacing the BaseApplication import with AccountManager. I still need to check that provide has an overload, or a changed signature, that accepts a context. I also need to check that AccountManager.getInstance() is ready before onCreate injection runs, or the fragment could fail early during startup.

For permissions, both the camera request with a single permissionInfo and the storage request built by StoragePermissionUtil.buildStoragePermissions currently call mActivity?.requestPermissions. I'm moving both to requestPermissionsWithRationale with the same arguments: the list, the wePermissionRequestImpl callback and the request code. I'm not patching a single site, because both requests should behave the same. The null-safe call on mActivity stays, so a detached fragment still does nothing. I should confirm that the rationale variant exists on the activity type and takes the same parameters. A test should check that the camera and storage denials each show the rationale using msg, and that callbacks still arrive with REQUEST_PERMISSION_STORAGE and the camera request code.